The actor-IMDb click handler in the media detail flows should run the main-tab or standalone action and then return Unit as a Function2 callback. It must not pass back whatever the helper returns. It needs to keep working as those helpers settle on a Unit/void shape and main-tab wiring calls them directly.

Today `MediaDetailNavigationNavEntry.invoke` casts `p2` to the IMDb id and switches on `variant`. Case 0 returns the result of `MainTabMediaDetailStackNavEntriesAssemblyKt.invokeActorImdb`, and the default case returns `StandaloneMediaDetailStackNavEntriesAssemblyKt.openActorImdb`. That ties the Function2 result to the helpers' return type. The helpers are probably meant to be Unit-returning side effects, which Java sees as void. In that case the value can't be returned at all, and the callback contract expects Unit anyway.

I'll call each helper as a statement and then return `kotlin.Unit.INSTANCE`. Each case and its target stay as they are. The same change applies to the sibling dispatchers for video binding, trailer play, download play and the language/search transform. The main-tab assembly should route its lambdas, including the actor one, through the `invokeX` helpers so both paths behave alike. A test should check that each variant calls the right helper with `port`, `context` and `imdbId` and returns `Unit.INSTANCE`.